Several views are shown or hidden with bare visibility numbers such as 0, 4 and 8. You have to remember what each number means, and a wrong digit would be easy to miss. Every visibility call should say plainly which state it sets. Runtime behaviour must not change.

In FlipAnimationListener, the branch on ordinal shows one face of the card and hides the other by passing 0 and 4 to setVisibility. A comment is needed just to explain that 0 means VISIBLE and 4 means INVISIBLE. GameViewClickListener has the same habit: it shows the textView with 0 and hides the clicked view with 8. I want the View.VISIBLE, View.INVISIBLE and View.GONE constants in place of the raw digits, so the intent reads directly from the code. The flip comment can then just say why the hidden face is INVISIBLE and not gone: it keeps its layout space.

The values are identical, so the flip branches, the textView reveal and the hiding of the clicked view all behave exactly as before. In particular, the flip must keep using INVISIBLE and not GONE. Both files probably need a View import, unless it is already there. A test could flip each way and check that the back and front layouts end up VISIBLE or INVISIBLE as before.